Code that reads from the app's database is inconsistent: some screens run their SQL through the helper's `query` method, others through `rawQuery`, and all of them just run a raw SQL string and get a cursor back. This makes the helper harder to follow and harder to change, because one operation goes by several names. In the aptitude home click handlers, the four places that load notes, topic lists, book sections and section content should go through the same single raw-query entry point that the rest of the app is moving to. What users see must stay exactly the same.

Right now the click handlers in `AptitudeHomeClickListener` get their cursors by calling `query` on the database helper, through either `state.dbHelper` or `mParent.dbHelper`. Each call passes a complete SQL string built by concatenation. One fetches the `content` of a note from `notes`, matched on `sub_cat1` and `sub_cat2` and ordered by `notes_id` cast to integer. One is the large union over `questions` and `score` that builds the per-topic totals. One lists `sub_cat3` from `book` for a chapter. The last fetches a section's content along with its position and the total topic count. In every case the helper is simply a pass-through that runs raw SQL and returns a `Cursor`.

The problem is naming, not behaviour. Across the app the same operation is reached through `query` in some places and `rawQuery` in others. `ActivityNewSyllabus` uses `rawQuery`, while `TopicClickListener`, `BookQuestionClickListener` and `ActivityTestTitle` use `query`. A single-string `query` is also easy to confuse with the structured, multi-argument query style Android developers expect from SQLite. I want one name for "run this SQL string", and `getQry` is the one the other callers are being moved to, so this file should follow.

I could keep `query` as an alias that forwards to the unified method and leave this file alone. That would keep the old names around indefinitely, and the point is to get every caller onto one entry point. Changing the SQL or moving to parameterised queries is a separate piece of work. Mixing it in would make this rename harder to check, so I leave every query string exactly as it is, character for character, and change only the method called.

Because the strings are unchanged, everything around each call stays the same too. The notes lookup still runs `AppUtils.convertText` on the topic, checks `getCount() != 0`, and calls `moveToFirst()`. The topic cursor's `count` still decides whether questions open directly or a topic list appears. The section-content path still closes any existing `mParent.cursor` before reassigning it, then moves to position 0 and puts column 0 into the intent as the title. I need to make sure `getQry` returns a cursor the same way the old `query` did: not closed, positioned before the first row, and not null on an empty result. Otherwise the `getCount()` checks would behave differently. That needs a look in the helper itself.

Other files have to change with this one. Every remaining caller of the old `query` and `rawQuery` on the helper needs moving, including `SubCategoryClickListener`, which calls it on `activityTestTitle.database`. If the old methods are then removed from the helper, the compiler will find anything I miss. I should also check that `state.dbHelper` and `mParent.dbHelper` are the same helper type, so `getQry` resolves for both.

For testing, the useful check is that each of these screens returns the same rows as before. A note topic should show the same content. The topic list for a given `selection` and `orderBy` should keep its counts and its numeric ordering, with 10 after 9. The chapter's sections should keep the `sub_cat3_id` order. Opening a section should give the same title and position. A case with a single topic should still open the questions directly, and an empty notes lookup should still take the zero-count path without an error.